The live room's waiting view blurs the stream cover through a blur transformation reached by an unclear, opaque name. We want it blurred with the standard Glide transformations blur at the same radius. The code should then be readable, and the blur should match the other live views.

In renderPlayCutDown, LiveWaitView loads a non-empty coverImgUrl into coverImage through ImageLoader2.loadImage. It passes a transformation named a_2, built with the context and a radius of 25. The name and package of that class say nothing about what it does, so I replace it with BlurTransformation from jp.wasabeef.glide.transformations. That constructor form takes the context, Glide's bitmap pool and the radius, so I get the pool from Glide.get(getContext()).getBitmapPool(). I keep 25 as the radius so the cover should look the same. An empty URL still skips the load, and the countdown logic is left alone.

LiveImageMaskAndLoading.render makes the same a_2 call, so it gets the same swap. Other uses of a_2 across the project still need a look before the old class can be dropped. I should also confirm that the Glide transformations dependency offers this constructor. A test should check that a non-empty cover URL produces a blurred image and that an empty URL loads nothing.